When a user scans a ready code and leaves the app before the backend finishes validating it, returning to the scan screen starts scanning again. With the same code still in front of the camera, a second validation request goes out. A code already being validated must not be scanned again when the app comes back. The single validation should then still lead to the customer landing.

Today HandleLifecycleEvents, on the resume path that is not a navigate-back case, always calls viewModel.resumeScanning() "when app returns to foreground". It does not check whether the scanned code's session is still validating. If the backend is slow, the user can pause and resume the activity during that wait. The frame processor is then re-armed, the same code is read again, and a second POST /ready/validateReadyCode probably follows. The ActivationIntent session already knows whether its validation is running, so I expose that as a read-only validating property, derived from running. The resume branch then skips resumeScanning while activity?.session?.validating is true. Gating at this resume call keeps the change narrow and needs no extra state in the view model. That view model code is worth a look later.

The test holds the backend lock and shows the code. It then clears the frame processor and cycles the controller through pause, stop, restart, start and resume. If a processor comes back, it shows the code again. After the lock is released, it must pin down exactly one request, POST /ready/validateReadyCode, and a back stack of WELCOME, SCAN_QR, CUSTOMER_LANDING.